The offer fee listener tints the Continue button through an unclear helper, b.h.b.a_2.a, whose meaning isn't evident. It should resolve the primary colour when the terms box is checked and dark gray when it isn't, using the standard AndroidX colour lookup, so the code is readable and maintainable.

OfferFeeCheckedListener's onCheckedChanged sets activity.continueButton's background to R.color.ColorPrimary when checked and R.color.dark_gray otherwise. It resolves each colour through b.h.b.a_2.a(activity.appContext, id). That name is unclear, and it is the only thing keeping the listener from reading like ordinary Android code. ContextCompat.getColor from androidx.core.content takes the same context-and-resource-id arguments and returns a colour int. The checked and unchecked branches and the colours they pick stay exactly as they are.

I use the fully qualified androidx.core.content.ContextCompat name inline so I don't need to edit the imports. FeeToggleColorListener and DailyLogFragment are getting the same treatment. FillDynamicFormActivity, with its AlertDialog and Glide imports, shows the wider cleanup. Other callers of a_2 probably remain and still need a look. A test should toggle the checkbox and check that the button background matches ColorPrimary when checked and dark_gray when unchecked.